Tapping a push notification for a transaction in PushNotificationMessageService should open ScTransactionDetailsActivity with MainActivity beneath it, so that Back returns to the app's main screen. The code builds this back stack through TaskStackBuilder, but it does so through unclear single-letter members and a nested helper instead of the library's documented API. That path needs to be reliable and readable.

Today the handler calls the TaskStackBuilder constructor directly. It adds the MainActivity intent with `d`, adds the details intent with `c`, and reads the intent list back through the field `c`. It then builds the PendingIntent through `TaskStackBuilder.a_2.a(stackBuilder.d, ...)`. What these members do is unclear, and nothing guarantees they match the public contract. I'll replace them with the documented calls. `TaskStackBuilder.create(mContext)` creates the builder. `addNextIntentWithParentStack` adds MainActivity, and `addNextIntent` adds the details screen. `stackBuilder.intents.asList()` supplies the list.

I'm not switching to `stackBuilder.getPendingIntent`. The existing code already copies the first intent and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to it, and it guards against an empty list. So I build the PendingIntent myself with `PendingIntent.getActivities(mContext, requestId, intentArray, ...)`, passing the context directly. That keeps the flag handling and the empty check exactly as they are. The same cleanup applies to NavClickListener, where `startActivities()` takes the place of `i()`, and to the timers that call `ActivityCompat.b_2.a`, which become `finishAffinity`. A test should check that the PendingIntent, once fired, launches MainActivity followed by ScTransactionDetailsActivity. It should also check that the first intent carries the task flags and that the notification_data extra survives.